On the store map, tapping the current-location button while offline can leave location updates running indefinitely. If the device has no network and no position fix arrives in time, the app keeps listening to the location manager and drains the battery. It should give up after a while and stop requesting updates.

The map test already checks that moving the camera triggers searches and places markers. The gap is what happens when the current-location button is tapped with no active network. The app probably registers a location listener and waits for a fix, with nothing that removes the listener if the fix never comes. I still need to check how the button handler and any timeout are wired in the map activity.

The fix should be a timeout. When the device is offline and no fix arrives within a bounded time, the app should unregister its location listener. The test clears the active network info on the ConnectivityManager shadow, taps store_map_current_location_button, and advances the main looper by six seconds. It then asserts that the location manager shadow has no registered update listeners. So the timeout has to fire within six seconds and must run on the main looper, or idleFor will not trigger it. An edge case is a fix that does arrive, or a network that comes back. Those paths should keep working as before and should not stop the listener too early.